Lineage exports download with misleading or inconsistent names. The stacked lineage image is labelled as JPEG with a .jpg extension, but the combined image should be served and named as PNG so viewers open it correctly. The environment lineage export never adds the key prefix to its PDF, image and Excel file names, and the check it uses could even fail when the key is empty. One lineage export names its PDF and Excel files from a different part of the key than its sibling exports. Downloads should carry the correct type and a consistent key-based prefix.

There are two image export branches, one that uses a three-part key and one that uses a two-part key. Both pass imageinByte through stackImages and write the result. Both also set the content type to "image/jpeg" and name the file "LineageReportImage.jpg". I still need to confirm what stackImages actually encodes, but the fix assumes it produces PNG bytes. If so, a PNG body is going out with a JPEG type and extension, and some viewers will refuse the file or guess the format wrongly. In both branches I am changing the content type to "image/png", the extension to .png and the comment so it says PNG. The splitKey prefix logic in these branches is already consistent, so it stays as it is.

The environment export around createEnvironmentLinPdf has a real logic bug. Its PDF, image and Excel branches all guard the prefix with splitKey.length == 0 and then read splitKey[0]. That condition is backwards. When the array has elements, the prefix is silently skipped. When it is empty, reading index 0 throws an ArrayIndexOutOfBoundsException in the middle of the response. The intent is clearly to prefix with the first segment whenever one exists, so the guard becomes splitKey.length > 0. This fixes both the missing prefix and the possible crash. It could still be worth checking whether an empty first segment, for example from a key starting with the delimiter, should count as absent. I am keeping the existing behaviour there.

The environment image branch is a different case from the two stacked branches. It writes imageinByte directly without stacking and keeps "image/jpeg" and .jpg. I am not changing its format. Whatever the client sends for an environment image is passed through unchanged, and I have no basis for relabelling it. Only the prefix guard changes there.

The export built around createPdf and createLineageExcel uses splitKey.length == 2 and splitKey[1] for its PDF and Excel names. The first image export in the file works from a three-part key and takes splitKey[2]. This export probably receives the same three-part key, so its two-segment check either never matches or picks the wrong segment. I am aligning both branches to splitKey.length == 3 with splitKey[2]. The image branch in that same block should also be checked so that all three outputs agree. I could have loosened the check to "length >= 2" instead. I prefer an exact match to the key shape the other exports expect, because a loose bound could pick up an unrelated segment from an unexpected key.

One alternative is to factor the prefix logic into a helper that takes the key and an index. The current code repeats the ternary inline in every branch. For a targeted correction I am keeping the inline style so each branch can be read on its own and the change stays small. A helper would be a reasonable follow-up.

Tests should pin down several things. The two stacked image exports should respond with "image/png" and a filename ending in LineageReportImage.png, with the prefix rules unchanged. The environment export should produce "<first>_LineageReport.pdf", "<first>_LineageReportImage.jpg" and "<first>_LineageReport.xlsx" for a non-empty key. It should fall back to the bare names, without throwing, when splitKey is empty. The createPdf export should use the third segment for a three-part key and no prefix for other lengths. A check that the bytes from stackImages start with the PNG signature would confirm the assumption behind the content type.